The Glide callback in ToeflListAdapter names its bitmap parameter `b`, and that single letter says nothing when it is read inside the pooled scaling lambda. Give it a descriptive name so the image-loading path is easier to read, with no change in behaviour.

Right now `onResourceReady` in the anonymous `SimpleTarget<Bitmap>` receives the loaded image as `b`. It is final and gets captured by the lambda passed to `ThreadPool.executor`. There it goes into `ImageUtils.scaleBitmap` together with `imageWidth` and `imageHeight`, and the scaled result travels back through `imageHandler` along with `backgroundImg` and a token. Seen from inside the lambda, a one-letter name hides that this is the raw Glide resource and not the scaled `bitmap` that comes next. I am naming it `resource`, since that matches Glide's own name for the parameter and keeps it separate from the local `bitmap`.

The parameter stays final, though the lambda could capture it even without the keyword, since it is never reassigned. The only other reference to the old name is the `scaleBitmap` call, so that call changes too. The local `bitmap` keeps its name. I am not renaming anything further. This is a pure rename and does not need a new test. A successful compile and the existing list-loading behaviour are enough to confirm it.